The operator class keeps the string form of each of its fourteen operators in two places. There are public string constants such as IS_STR and IS_NOT_STR, and a second copy of the same text is typed out again as literals when the value-to-string map is filled in. A comment asks people to keep the two matched by hand, so that getInstance(toString()) hands back the same instance. If one copy is edited and the other is not, that round trip breaks with no error. Each operator's string form should be defined once and used in both places.

Right now the static initializer fills mValStrMap with entries like IS_VAL mapped to "IS" and DOES_NOT_END_WITH_VAL mapped to "DOES_NOT_END_WITH". These literals repeat the public constants IS_STR through DOES_NOT_END_WITH_STR declared near the top. The Javadoc on those constants says the two "must stay equal" so that getInstance(toString()) returns the same instance. Nothing enforces it. toString() probably reads from mValStrMap, while getInstance(String) probably resolves through mStrObjMap, which is presumably keyed by the _STR constants. If someone renames a constant, or fixes a typo in one literal, toString() and getInstance stop agreeing, and nothing fails to compile. I should confirm how toString and mStrObjMap are populated before I rely on this.

The fix is to make each mValStrMap entry reference its _STR constant instead of repeating the literal. That leaves one source of truth per operator. I am not going to derive the strings some other way, such as from an enum name or by inverting mStrObjMap. The constants are already public API and callers may use them. Inverting a map at class-init time also adds ordering concerns for very little gain. Some related spots elsewhere are getting the same treatment: error keys now come from TeamSiteException constants, and protocol and port defaults are built from the existing Service.Properties values. So swapping duplicated literals for named constants is the established approach. I'll also reword the Javadoc. It should describe the constants as the string forms stored in both mStrObjMap and mValStrMap, rather than as something to keep equal by hand.

For edge cases, the strings themselves do not change, so whatever is stored, serialized or compared against them keeps working. The initialization order needs a look. The _STR fields are static final String literals, so they are compile-time constants and are inlined. They cannot be null when the static block runs, even if they are declared after the maps. The count stays at OP_COUNT fourteen, and each _VAL keeps its pairing. I should check carefully that every _STR goes to the right _VAL, since a swapped line would be just as silent as the drift I'm removing.

A test should loop over all fourteen operators and assert that getInstance(op.toString()) returns the very same instance. It should also assert that each toString() equals the matching public _STR constant. That pins down the round trip the comment promises and catches any future mismatch between the two maps.